In the integration message list, a row's header image can end up on the wrong message. The image loads in the background. If the row is reused for another message before the load finishes, the late image is still drawn beside the new message's header. Each row should only ever show the header image for the message it currently displays, including messages that have no image.

Right now `IntegrationMessageRenderer` loads the header bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` puts the bitmap into `mcMessageViewHeader` as a left compound drawable, not into an ImageView. Nothing keeps a reference to that target. Glide therefore has no view it can use to cancel the earlier request when the holder is recycled, and `initialise` only calls `getMessagePresenter().render(message)`. A slow request from an earlier bind can still complete and draw onto whatever message the row shows by then.

My fix is to store the target in a `headerImageTarget` field when the load starts. Then, at the top of `initialise`, before rendering, I call `glideRequestManager.clear` on it if it is set. I cancel in `initialise` and not only in the image-loading method because a message without an image probably never reaches that method, so the stale load would survive. Checking a tag inside `onResourceReady` would also work, but clearing stops the request itself. I am not sure clearing also removes a drawable that has already been applied, so that still needs a look. `SystemMessageRenderer` has the same pattern and gets the same treatment. A test should rebind a holder while its first load is still pending and check that the first bitmap never shows on the second message.